Scanning a vehicle registration certificate in CarIdScanActivity has only been checked in portrait. When the device is held in landscape, the capture may not produce a recognised result or a saved image. Capturing a certificate in landscape should behave the same as in portrait: the callback fires with a result whose imgPath points to a real file. This needs a regression test.

The existing CarIdScanActivity test sets a CarMVRCResult through GarvoRixMax.setMVRC and starts verification with startCarIdVerify. It builds the activity with the SdkRun intent and captures a frame. It then checks that imgPath in the returned JSON is a file, that edit_clpp holds the returned clpp, and that ll_idCard has three children. Nothing covers landscape. In landscape the camera preview's dimensions and the frame orientation change, so the cropping or rotation path could fail or never reach onSuccess. The likely cause is in the capture and crop code, which I still need to check. Sibling tests for the driver licence, VIN and bank receipt screens get the same landscape coverage.

I'll add a test that runs under Robolectric's "land" qualifier and reuses the portrait setup. It waits until cameraview has a nonzero width, so the capture does not run against an unmeasured view. It then clicks tv_capture and waits for the result. The test asserts only that imgPath is a real file. It does not check the form fields, because their layout may differ in landscape and the core requirement is that recognition completes. The onError callback stays empty, so a failure shows up as run.until never being satisfied.